When the splash screen checks the store for a newer version and the store answers with something that is not a version number, such as "Varies with device", the app stays stuck on the splash screen. It should carry on as it does when no update is found and reach the passcode screen. A real newer version should still bring up the update dialog that leads to the store listing.

The splash's GetVersionCode task hands the store's answer to onPostExecute, which parses it and compares it with the installed version. When the answer does not parse, the NumberFormatException is caught and only its stack trace is printed. Nothing moves the app forward, so the splash never finishes. The fix is to call initDataView() in that catch as well, the same step that probably runs when no update is needed. I could show some fallback error instead, but an answer the app cannot read is not an error the user can act on. Treating it as "no update" keeps launch working. Other paths through that method, such as a null answer, still need a look.

For the test, I build the splash through Robolectric and drive onPostExecute directly from an anonymous GetVersionCode subclass, so no network is touched. First the test feeds it "9.9.9". It then checks that the dialog title reads "New update available" and that tapping mPositiveLayout starts the market details intent for com.velrivia.goahead. Next it feeds "Varies with device" and asserts that the splash finishes and that the next started activity is PasscodeActivity.